The openness job tests stop short of what a user actually sees. The home-page test waits for the adapter to hold all module styles, but it never checks that modules below the first screen are bound and drawn. In particular, the single "新人专享" promotion should show its large picture. The product-detail test taps the add-to-shelf button once and never checks what a second tap does. Both tests need to cover this: the promotion's large image is visible with a real height, and a second tap on an already-shelved product only shows the "already in shop" toast without creating another shop record.

Today the home test asserts that the style list contains the expected module codes and waits until the RecyclerView adapter has at least that many items. Under Robolectric the window is laid out at a default size, so rows past the first screen are probably never bound. The large promotion view, open_iv_icon_large, would then never be created or measured, and an adapter count says nothing about rendering. The detail test has the same gap. It waits for at least five adapter items, the detail rows plus similar products and the end row, but never checks that those rows exist as children. It also stops after the first successful shelf tap.

I want a small helper that lays the decor view out at a fixed width of 720 and a tall height like 4000, so every row gets bound. The helper runs the pass twice and idles the main looper before each one. Nested horizontal lists inside rows only get their items after the outer layout, and the window's own layout runs in between. A single pass would probably leave the inner views unmeasured. Scrolling the list step by step would also work, but forcing one tall layout is simpler and deterministic. Then I can assert that the large icon is non-null, shown, and has a height above zero. In the detail test I can assert that the list has at least five children.

For the shelf button, the test should pin down two things. A second tap after "已上架" shows open_text_already_in_shop. The server's store also holds exactly one openShop record for skuid 1001, which proves the second tap sent no request. No production code changes here, but if the second-tap assertion fails, the button's click handling still needs a look.